The grid fragment, and several neighbouring classes, are cluttered with lint warnings: needless boxing of integers, casts the compiler already knows are unnecessary, and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what the grid displays or how timing is recorded.

In AbstractGridFragment, `count` is declared as a boxed `Integer` although `articlesList.size()` returns an int. The tablet ad check wraps `getResources().getInteger(R.integer.device)` in `Integer.valueOf` only to unbox it again for the `== 3` comparison. The grid timer lookup casts the result of `MyApp.getAppTimers().get(timerKey)` to `GAUserTiming`, which is probably already the map's value type. Switching to primitives and dropping the cast changes no results, and it avoids boxing a value only to unbox it for `==`. I keep the `Objects.requireNonNull` call and the timer behaviour as they are, since they are outside this cleanup.

I also plan to drop the trailing `calculateChildViewWidth(numColumns)` call at the end of the column setup. Before removing it, I still need to confirm that the widths it computes are set or recomputed on another path. Otherwise child views could be measured with stale widths. The same kind of cleanup applies in GridItemDisplayer, WebViewFlipActivity, MainActivity, VideoJWplayer and TabbedArticlesFragment: discarded getter calls, redundant casts, and magic version numbers. A check should confirm that article cells still get the same widths and that tablet ad slots still appear at the same positions.